Some resistance and voltage values come out wrong. Anything above 999 but below 1000, such as 999.5, is shown as "0 Om" or "0 В" instead of its real value. The converted result in the builder-based Ohm conversion can also show up in exponent form (like "1.0E-4 Om"). Every value under 1000 should appear as an ordinary readable number with its unit.

The two value formatters accept a value only if it is `<= 999`. Anything strictly between 999 and 1000 skips that branch and lands on the fallback "0 Om" or "0 В". Fractional values near the top of the range are real inputs, so I am changing the bound to `< 1000` in both. That covers the whole range below 1000 without adding a magic cutoff like 999.99. A value of exactly 1000 or more still falls through to the fallback, as it does now.

In the method that calls `preobrTisycha`, the double is appended straight to the StringBuilder. That uses Double.toString, which switches to scientific notation for very small or very large magnitudes, and the user then sees exponent text. `BigDecimal.valueOf(value).toPlainString()` keeps the same shortest decimal digits but never adds an exponent. `deleteZero` should still trim trailing zeros from results like "1.0", though I want to confirm that. Tests should check that 999.5 formats with its unit rather than "0", and that a tiny converted value contains no "E".